The Torre scale Wi-Fi setup screens (device network, Wi-Fi list, Torre adapting, hotspot activation, device settings and new-device binding) refer to each other's shared state by names that don't match what those screens actually declare. The connect delay, the "opened from settings" page type, the device info, the connected flag, the scanned Wi-Fi list and the in-progress setup flag are all reached through mismatched names, so the flow cannot build. I want every screen to read and write the same shared state under one consistent set of names. The flow must keep its current behaviour, including keeping the scale connected when setup was started from the settings page.

In DeviceNetworkActivity the delayed connect waits on `WifiActivateHotspotActivity.connectDelayTime`. The teardown checks `WifiActivateHotspotActivity.activateState`. The Wi-Fi list screen is fed through `setMDeviceWifList` and `setMDeviceInfo`. None of these match what WifiActivateHotspotActivity's companion declares, which is `pagerType` and `delayTime`. The other screens have the same drift: `getConfigType()`, `Companion.c()`, `setDelayMillis`, `setNetworkConfigured`, `newIntent`, `setConnected`, `setDeviceInfo` and `setPagerType`. Each caller seems to have guessed its own name for the same companion fields, so the fix is to pick the declared Kotlin properties and point every caller at them.

I'm aligning callers on the existing companion properties rather than adding wrapper functions for each old name. Wrappers would keep two spellings alive for one piece of state, which is how this drift started. So in this file the delay reads `delayTime`, and the keep-connection check reads `pagerType != 1`, meaning opened from the settings page. Device info and the Wi-Fi list become plain property assignments on DeviceNetworkWifiListActivity's companion. Java callers keep working through the generated `Companion.getX`/`setX` accessors, so BindNewDeviceActivity uses `setDelayTime`, `setRetryCount`, `setConfiguring` and `createIntent`, and WifiAdaptingTorreActivity uses `getPagerType()`.

Some state the callers need doesn't exist yet. DeviceNetworkActivity's companion needs a `configuring` flag, which the binding screen clears when a new setup starts and the Wi-Fi list clears when it is left. WifiActivateHotspotActivity needs a `retryCount`. DeviceSettingActivity needs `initSettingState()`, which this file already calls after connecting. It should reset that page's connected state so the settings page reconnects when the user returns. The Wi-Fi list probably holds non-null entries while `wifiArrays` may carry nulls, so I filter out nulls when storing it. That means null entries silently drop out of the list the user sees.

A test should first confirm the whole flow builds. Then, with `pagerType` set to 1, leaving the network screen or the Wi-Fi list must not call `disconnectTorre` or `clearListeners`. With any other value both must run, and `configuring` must end up false after leaving the Wi-Fi list. The scanned list should still be stored when the screen is already finishing. The connect should happen only after `delayTime`, which binding sets to 2000 ms, and should be dropped if the activity is destroyed first.